When the boot service schedules MainActivity to be relaunched, the launch should bring MainActivity to the top and clear any activities stacked above it, but today it does not. The pending intent also states its mutability only by accident, and recent Android versions require it to be explicit. The relaunch should clear the stack and declare its mutability clearly.

Right now BootService builds an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_CLEAR_TOP, OR'd with FLAG_CANCEL_CURRENT, as the flags argument of PendingIntent.getActivity. That argument is read only as PendingIntent flags, so clear-top is never set on the launch intent and the alarm's launch does not clear the stack. The comment above the call even describes this mix-up. Whatever that bit means to PendingIntent, probably the immutability bit, is set by coincidence rather than by intent. On newer platforms a pending intent must state its mutability, so depending on that coincidence is fragile.

My fix puts FLAG_ACTIVITY_CLEAR_TOP on the Intent itself and passes FLAG_CANCEL_CURRENT together with PendingIntent.FLAG_IMMUTABLE. Immutable is the right choice because nothing fills in or changes this intent later; the alarm just fires it. The request code, the cancel-current behaviour and the RTC alarm set two seconds ahead all stay as they are, and I will trim the comment to match. A test should check three things: the scheduled pending intent's Intent carries the clear-top flag, the pending intent is immutable, and it still targets MainActivity with the same request code.